The adapters built on BaseRecyclerAdapter, AutoPlayVoiceAdapter among them, override hooks called f() and a(...). Those names say nothing about what each hook does, so the code is hard to read and easy to get wrong. They should carry descriptive names in this adapter, in its sibling adapters and in the base class.

AutoPlayVoiceAdapter overrides four hooks from BaseRecyclerAdapter. f() returns voices.size(). a(ViewGroup, int, boolean) delegates to createVoiceHolder. a(View) delegates to wrapVoiceHolder. a(ViewHolder, int, boolean) casts to VoiceHolder and calls bindVoiceItem. Three of these share one name and differ only in their parameters, so a reader has to work out from the signatures which one creates, wraps or binds. I'll name them for their roles: getAdapterItemCount, onCreateViewHolder, getViewHolder and onBindViewHolder. The bodies stay as they are.

Because these are @Override methods, renaming them in one subclass alone would break compilation. The abstract declarations in BaseRecyclerAdapter, and every place that calls them, have to be renamed in the same change. OrderAdapter, BankSuperAdapter, BankSupportAdapter and MessageAdapter get the same renames. I still need to check for other subclasses or callers elsewhere in the project. The wheel widget classes get the same clean-up in this change. Behaviour should not change, so the main checks are that it compiles and that lists still render, including headers and footers.